When a font download fails, the notice that should open the preview never shows on Android 8 and later, because it is built without a notification channel. The failure notice needs to appear on current devices so users can still reach the preview.

FontReceiver builds its failed-download notice the old way: it creates a Notification, sets FLAG_AUTO_CANCEL, and calls setLatestEventInfo with a content intent that is already marked FLAG_IMMUTABLE. That notice carries no channel id. From API 26 the system drops any notification whose channel does not exist, so users never see it. Robolectric posts it anyway, which is why the existing test that checks the immutable PendingIntent does not catch it. I'd rather not rewrite the whole construction with a builder. Recovering a Notification.Builder from the built notice and setting the app's general "ThemeNotification" channel keeps the flags, content and intent as they are. I should confirm that this channel is created at startup. It probably is, since other notices use it.

The test should go beyond the intent checks. It should assert that the NotificationManager has a channel matching the notice's channel id. A notice with no channel has a null id, and String.valueOf of null gives "null", so that case fails the assertion. I'll also extend the javadoc to cover the channel.